Two local variables in the indicator settings UI have misleading names. In the width picker the list of widths 1 to 3 is called `itemLIst`, a misspelled generic name. In the MACD item editor the parameters after the first are called `game`. Give both names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `WidthPicker` the grid fills its three columns from `(1..3).toList()` and passes that list to `items`. The variable holding it is named `itemLIst`, with an odd capital L, and says nothing about its contents. In `MACDD` the code takes `params.drop(1)`, which is every parameter except the first (that one is probably handled apart), and loops over it. The result is stored in `game`, which is unclear in a MACD editor. I rename them to `widths` and `itemParams`. These names match the nearby comment about widths 1 to 3 and the per-item loop that re-reads each item's width and color.

Both are local `val`s, used only in the place right after they are defined. So renaming them touches nothing else, and the `flag` shadowing and the comments stay as they are. I don't need a helper or a type change, because a clear name is enough. No new test is needed. The existing UI should behave exactly the same, and the build compiling is the main check.